When an SMS acknowledgement read fails, for example because the server never answers or the waiting thread is interrupted, the connection's ack methods can fail with a NullPointerException instead of the IOException callers expect. Both message acks and Dongbo acks should always report a failure as an IOException that still names the underlying cause, so callers' error handling works.

In SureSMSConnection, both ackMsg and ackDongbo catch any Exception and wrap it in a new IOException whose text is built from e.getMessage().toString(). When the caught exception carries no message, which is probably the case for an interrupt, getMessage() returns null. The toString() call then throws a NullPointerException from inside the catch block, so the IOException is never built and the real cause is lost. Using e.toString() instead never dereferences null, and it also puts the exception's class name into the text. That helps tell a timeout apart from an interrupt. I keep copying the stack trace across as it is.

The test should pin down both failure modes against a ServerSocket that never accepts or writes. First, ackDongbo on a connection to it must throw IOException, presumably through the connection's read timeout. Second, once the current thread is interrupted, ackMsg must also throw IOException rather than a NullPointerException. I still need to check whether the interrupt flag is left set after that call, since it could affect later tests in the class.